The Gravity Dampener and the Ultra Jump Belt do not reliably protect players when they land. Their fall-distance adjustments happen on a later server tick, after the game has already turned the fall into damage and reset it. Landing protection should take effect on the landing itself, so players actually take less or no fall damage.

Today GravityDampenerHandler and UltraJumpBeltServerHandler run on a tick loop (TICK_RATE 1) and look for a player who is on the ground with fall distance left. Landing damage is probably applied during movement, inside Entity's fall method, before that tick code runs, so the reduction comes too late or never sees any fall distance. The existing tests set onGround and field_6017 by hand and check the landing only by the resulting fall distance, so they never catch this. I'll add a mixin on class_1297 that injects at HEAD of fall and, for a class_3222, calls both handlers, which become public. Injecting at HEAD means the adjusted fall distance is what the game then turns into damage. Both handlers still check method_24828, which I need to confirm is already true when fall runs.

Tests should drive a real landing with player.move and assert health from method_6032. With protectionThreshold 6 and 20 health: a fall of 6 leaves 20, a fall of 20 leaves 13, and a fall of 8 leaves 17. With the feature disabled, a fall of 20 leaves 3. The Ultra Jump Belt tests need the same change.